The dialogs built on CommonDialog don't agree on how they reach the shared title and button views. ActionDialog and TemporaryBanDialog each use their own names and their own accessor for the binding, so the shared layout can't be used uniformly. I want one neutral, position-based set of names for the four action buttons and the progress indicator, used the same way by every dialog.

ButtonProgressBinding currently exposes firstButton, secondButton, thirdButton and fourthButton, along with progressBar, statusText, contentLayout, overlay and footerView. TemporaryBanDialog reaches the same views under purpose-specific names like buttonRules, buttonPay, buttonRewardAd, buttonContact and textDescription, and it gets them through create(). ActionDialog uses build(). Neither dialog should own the names of shared views. I'm settling on buttonAction1 through buttonAction4 and progress for the public fields, because those names say where a button sits rather than what one dialog uses it for. I'm leaving the constructor parameter names alone, since only the assignments need to target the new fields. statusText, contentLayout, overlay and footerView keep their names.

Every caller has to move with this. ActionDialog and TemporaryBanDialog switch to CommonDialog's binding property and the new field names, and TemporaryBanDialog sets its title through statusText. Whatever else reads progressBar or the ordinal button names probably still needs a look, and the view ids in the layout should probably match the new names. A test should pin down that each dialog fills the right slot in order: rules, pay, reward ad, contact. It should also check that the pay button stays hidden when iapGiftPrefix is empty, and that ActionDialog hides any button whose text resource is 0.